The form field handlers override hooks with misleading names. One hook gathers the value to submit, another runs the required check, and a third runs input validation, yet the names suggest refreshing items and dispatching events. This makes the handlers hard to read and easy to misuse. The multiple-text field handler should use hook names that say what each one does, and its behaviour should stay the same.

In the multiple-text handler, `refreshItem` builds a map and writes `item.fieldName` only when the view's text is non-empty, using `view.text ?: ""`. `dispatchEvent` returns true on failure, which is the reverse of `validateText`, and hidden fields never fail there. `shouldDispatchEvent` simply returns `validateText(view, item, showError)`. The problem is naming. The shared base is getting clearer hook names, so this override has to follow or it will stop compiling. I rename the overrides to `collectValue`, `validate` and `validateInput` and keep their bodies. The group and single-choice handlers change the same way in this pass. I don't add aliases for the old names, since that would keep both vocabularies alive. I also don't touch the inverted true-on-failure meaning. Changing that belongs in a separate step.

The map's value type can tighten from `Any?` to `Any`. The only value written is `view.text ?: ""`, which is never null, so nothing is lost. Whether this matches what the base now expects for the collected params still needs a check. A test should confirm three things. Empty text adds no key. Non-empty text is stored under `fieldName`. `validate` still returns true on a failed check and false for hidden fields, while `validateInput` mirrors `validateText`.